In the game-grade screen, the local `outLineScreenColor` is named as though it holds a color value. It actually holds a color resource ID from PgpLink, and it is passed to `setBackgroundResource`. Readers can mistake it for an ARGB value and "fix" the call wrongly. The name should say what the variable holds.

The code starts `outLineScreenColor` at 0. It only overwrites it when `GameGradePlugin.getInstance().transparent` is a non-empty name, using `PgpLink.getResourceIdToColor`. It then calls `setBackgroundResource` only when the view exists and the value is non-zero. The existing comment already says the value is a resource ID and not a color, so the name contradicts the comment. Someone could easily switch to `setBackgroundColor` and get a garbage color. I'm renaming it to `outLineScreenColorResId` rather than changing the call. The value really is a resource ID, and resolving it to a color here would change behaviour.

The rename alone keeps behaviour identical: the zero default, the empty-name check and the null/non-zero guard all stay as they are. An unconfigured name still leaves the layout's own background. This is part of a wider naming cleanup, so there is no logic to test. A quick check that the screen still takes the configured background, and keeps the default when none is set, is enough.